When a user starts taking images and the crop screen returns OK with no pages, for example because the camera was cancelled before any photo was taken, the Dart call never gets an answer. The call should complete promptly with an OK result and an empty list, as if an edit had returned no pages.

In the result handling for the crop screen, a RESULT_OK reply reads the pages with CropActivity.getData. If there is at least one page, EditActivity.runForResult opens the editor, and the pending mResult is answered when editing ends. Any other result code answers RESULT_CANCELED. The case of OK with size zero is never handled, so mResult stays pending forever and the Flutter side hangs.

I'm adding an else branch that answers right away with a ResultModel(RESULT_OK) map. Its data should probably serialise as an empty list; ResultModel's toMap still needs a look to confirm that. I'm choosing OK over RESULT_CANCELED because the crop screen itself reported success. Callers then see the same thing as an edit that produced nothing, and the cancel code stays reserved for an actual cancel. Sending an empty list into EditActivity instead would open an editor with no pages. A test should cancel the first camera shot, finish the crop, and check that exactly one OK answer arrives with an empty data array.